When SKU cells sit side by side in a row, a cell whose item has no price or no ratings drops those rows and ends up shorter than its neighbours, so the row looks ragged. Cells should be able to keep that space so the row lines up. Some cell types also need to decide for themselves whether add-to-cart appears.

Today SkuCellBindingBase decides row visibility through the canShow... helpers. canShowPrice checks the PRICE component and hasPrice. A row with no value simply vanishes, and nothing lets a subclass ask for it to keep its height. canShowAddToCart is final and combines the ADD_TO_CART component with isAddToCartAvailable, so a delegate cannot change that rule without renaming or duplicating it. I'll add an open per-item hook, defaulting to false, that says whether the price and ratings rows should reserve space when empty. I'll also open canShowAddToCart, following the pattern already used by hasTrailingText.

A per-item open method fits better than a global flag. Only some delegates render side by side, and the default keeps existing cells unchanged. The binder that lays out price and ratings still needs a look. It should leave those views invisible rather than gone when the hook is true. Tests should show that the default hides the rows as before, and that with the hook true an item with no price or rating keeps the same height.